BaseFragment makes every fragment supply its tag, layout resource and view-model class as abstract properties. In subclasses the inherited TAG property clashes with each companion's TAG constant. I want these three supplied as plain overridable methods instead, with fragment behaviour unchanged.

Today BaseFragment declares abstract vals TAG, contentView (getter annotated with @get:LayoutRes) and viewModelClass. onCreateView inflates the binding from contentView. When setupViewModel() returns false it falls back to ViewModelProviders.of(this).get(viewModelClass). Every subclass overrides these with getter bodies. Because the member TAG shadows the companion constant, they have to write TelmetiaInstallStep1Fragment.TAG or Companion.TAG. I'll turn them into abstract functions: getTAG(), getContentView() carrying @LayoutRes directly, and getViewModelClass(). BaseFragment's own uses in onCreateView switch to the calls.

The JVM signatures match the old property getters, so Java callers probably see no difference. Kotlin code reading fragment.TAG, contentView or viewModelClass as properties no longer compiles, so I still need to search for such uses. Every subclass needs updating, including those going through SplitScreenFragment, and the files not open here too. A test should pin down that onCreateView inflates the layout from getContentView(). It should also check that when setupViewModel() returns false, the view model is obtained from getViewModelClass().